During face verification, when the camera pipeline raises a shooting hint (the on-screen guidance toast), the app crashes with an IllegalStateException instead of handling it. The hint needs to be checked against the current capture flow. If it doesn't apply, it should be logged and ignored. If it applies, a face capture sitting on its final step should be marked failed and reported to analytics. The face-muscle step's timer should also restart. Without this, any hint kills the session, and failures never reach the event log.

Right now kind 11 of NfcCardOperations has no behaviour. It throws IllegalStateException with the "is in NfcCardOperationsCases" message, like its neighbours. The target here is a ShootingHint and the context is the FaceVerificationPresenter. So every hint raised during face capture ends in a crash rather than in any decision about the hint. I need to add that decision, reading state through the presenter's processors: the nfcFlow listener's ReadSessionState, the ocrHandler's NfcSessionTask, and the ocrCamera.

The first step is relevance. Hint ordinal 0 applies only when the phase's ordinal is 3. Ordinal 1 applies only at phase ordinal 4. Ordinal 2 applies whenever the phase is a flash step. Any other hint never applies. When a hint doesn't apply, I log "onToastViewModelCurrentFlowConsidered" through the presenter's apiClient and return early. The message is formatted with the root locale and carries the hint, the phase and the active sub-flow, so the log text doesn't vary with the device language. I'm keeping this as an explicit if/else on ordinals rather than a lookup table. There are only three live cases, one of them is a predicate and not an ordinal, and the comment can say plainly that everything else is ignored.

When the hint applies, I read the dispatch task's session state. If the phase is a face capture and the active sub-flow is final, I set failed on that state. I then track an event named from the page source's SessionMode wire value plus "14", "24" or "34" for phase ordinals 3, 4 or 9. Any other face-capture phase still gets marked failed but emits no event. That asymmetry is deliberate, and a comment should state it.

Last, the face-muscle timer restarts. Today the fragment wires a TaggedTask of kind 23 as the timer and a VerificationTask of kind 29 as the ocrCamera. Those are opaque kinds, and I can't reach a timer field through them cleanly. So the fragment has to build an ElapsedTimer and a MuscleTracker over the reporter's session instead, and this case casts ocrCamera to MuscleTracker. The restart happens only when the tracker session's phase is FACE_MUSCLE and the state isn't done. I set startedAt from SystemClock.elapsedRealtime() rather than wall-clock time, so a user or network clock change can't stretch or shorten the window. The parallel face-init work in VerificationTask and TaggedPayload changes alongside, but this case doesn't depend on it.

Tests should cover these cases:
- Hint 0 in phase ordinal 3 passes the relevance check, while hint 0 in phase ordinal 4 only produces the log event.
- A hint with ordinal 3 or higher is always just logged.
- A face capture on its final sub-flow sets failed and tracks the wire value plus "14", "24" or "34" for phase ordinals 3, 4 or 9.
- A face capture on a non-final sub-flow leaves failed untouched.
- startedAt changes only in FACE_MUSCLE when the state isn't done, and otherwise stays as it was.
- No path throws any more.